BlurredCoverView always paints the default cover drawable over the whole view, so a real book cover can never be seen through it. The default cover should only hide covers that are meant to be blurred. Covers that are not blurred should show normally.

Right now BlurredCoverView.draw calls super.draw to paint the background and cover. It then always sets mDefaultCover's bounds to the full view and draws it on top. Since that happens after super.draw, it hides the children and every overlay across the whole view, no matter which cover is loaded. I want this to depend on whether the cover is supposed to be blurred. So I add a mBlurCover flag and return right after super.draw when it is false.

Keeping the check inside draw, after super.draw, means the base class behaves the same in both cases. Only the overlay step changes. The field has to be set from somewhere, either a setter or attributes, and that probably needs an invalidate() so the view redraws when the flag changes. The class javadoc should say the overlay applies only while the cover is to be blurred. A test should check that the default cover is drawn when the flag is set, and is not drawn when it is clear.